The user DAO returns types from an in-house reactive package: CollectionsNotesCallback for reads and UseCaseDispatcher for writes. It should return standard RxJava 3 types instead, as the profile DAO is moving to, so the local store works with Room's RxJava support and can be tested against a real database.

Right now UserDao declares getUser as returning CollectionsNotesCallback<List<User>>, and insertUser and deleteAll as returning UseCaseDispatcher, all from the reactive package. ProfileDao is switching to Observable, Single and Completable, and UserDao_Impl is moving to the androidx.room and rxjava3 imports. That leaves UserDao as the mismatch. Its read should become Observable<List<User>> so subscribers see the table change over time. Its writes should become Completable, since they return nothing and only run once subscribed. I'm using plain Completable rather than keeping a write wrapper type, to match ProfileDao.

Callers in repositories or use cases that subscribe to these methods probably still depend on the old types, so they need a look. A test on a Robolectric-built database should check that an inserted user comes back through getUser. It should also check that deleteAll empties the table, with queries run off the main thread as Room requires.